The two `encode` overloads in `Hex` name their parameter `arg0`. That name says nothing about what is passed in, so the methods are harder to read and their signatures document nothing. Give the parameters descriptive names, and keep the behaviour exactly as it is.

`Hex` implements `BinaryEncoder` and has two `encode` methods. The `Object` overload turns a `String` into bytes with the platform default charset. Any other argument it casts to `byte[]`, and a failed cast is caught as `ClassCastException` and rethrown as `EncoderException`. The result is then passed to `encodeHex`. The `byte[]` overload wraps the output of `encodeHex` in a `String` and returns that string's default-charset bytes. Both take a parameter named `arg0`, which gives a reader nothing. I'll rename it to `obj` in the general overload and to `data` in the byte-array one, so each name says what the method expects.

This is a rename only. The `instanceof` check, the cast, the charset handling and the exception path stay exactly as they are. Parameter names are not part of a Java method signature, so callers and `@Override` matching are unaffected, and no other file needs to change. Existing encode tests should pass without any edits. There is no new behaviour for a test to pin down.